When I delete a pinned message on the top-message edit screen and the server rejects the update, that message stays missing from the list until the list is fetched again. The list should show the item gone right away on delete, and if the save fails it should return so the screen matches the server.

Today, confirming a delete in onPositive checks the position against topMsgList, removes the item from the list and calls updateTopMsg. The adapter is never notified of that removal, so the visible list and the data can drift apart. setTopMsgFail only closes the loading dialog. As the comment already says, the item stays hidden until the next getTopMsg, so a failed save leaves a list that no longer matches the server.

I could keep a copy of the removed item and its index and put it back on failure. Reloading with getTopMsg in setTopMsgFail is simpler, though, and it also handles the list having changed on the server in the meantime. The delete path needs topMessageEditAdapter.notifyDataSetChanged() right after the remove, and the comment needs updating. A test should check that a delete removes the row at once, and that a failed update triggers a fetch that brings the row back.